The test helper that resets the phone between tests should give every test a truly empty record store, no matter what earlier tests saved. It should also not throw checked exceptions, so that @Before methods in StartTest and the new menu tests can call it without declaring throws Exception.

Today wipe() asks RecordStore.listRecordStores() for names and deletes each one through the MIDP API. It throws Exception, so every @Before that calls it must declare throws Exception. It also relies on the store listing being tied to whatever MIDlet context MicroEmulator currently has. The helper that builds a Play puts the canvas into the midlet by reflection but never registers that midlet with MIDletBridge. The store a test sees may therefore not be the one the game writes to.

I register the midlet with MIDletBridge.setCurrentMIDlet right after the canvas is injected. I then clear everything through the emulator's store manager, cast to MemoryRecordStoreManager, and call deleteStores(). That clears all stores at once, with no name-by-name loop and no checked exceptions. The cast assumes the runner sets up the in-memory manager. That probably happens in MidletRunner, which I still need to check. StartTest's fresh() drops its throws clause, and MenuTest calls wipe() the same way. A test should confirm that saved settings such as sndBlock or the record do not leak from one test into the next.